In the monthly chart screens (breathe, blood pressure, steps, sleep, blood oxygen), switching months quickly can leave the wrong month on screen. A slow reply for a month the user has already left can arrive after the newer one and overwrite the chart. A late error can also wipe it or show a stray toast. Only the latest request should update the screen.

Today each month change in BreatheMonthlyFragment calls QCYWatchManager.getWatchData with the new start and end. The callback checks isAdded, then posts to the UI thread. There, onDataReceive stores the bean in a local watchTempBean and draws the chart. onError shows a toast and calls setEmptyData when that request's watchTempBean is still null. Nothing ties a callback to the month now being shown, so replies from earlier requests that arrive late are applied as well. I probably can't cancel calls already made through the manager, and I'd rather not depend on the order of replies. So I'll keep an int counter on the fragment, raise it on each request, and have each callback keep its own value. Inside runOnUiThread, a callback whose value no longer matches returns at once, before touching watchTempBean, the chart, or the toast.

Both the increment and the check run on the main thread, so there is no race on the counter. The same problem exists in the blood pressure, step, sleep and blood oxygen monthly fragments, so each gets the same guard. A test should start month A, then start month B, deliver A's data or error after B's, and check that B's chart stays and that no toast from A appears.